On the create inspect invitation screen, pressing Send with a brand that has no stores still passes validation, and so does sending without any investor when the screen was opened without a target. The invitation is then built with no store or no recipient. Send should be refused in both cases, with a toast naming what is missing, so that invitations always carry a store and an investor.

Right now validateInput only rejects a null brand or a null inspectDateText. selectedStore is set in bindBrand only when getStores_gather() returns a non-empty list, and nothing clears it otherwise. So a brand with no stores slips through, and worse, switching from a brand that had stores to one without keeps the old selectedStore from the previous brand. The invitation would then point at a store that belongs to a different brand. I'll make bindBrand set selectedStore to null in the empty or null case while still resetting selectedStoreIndex to 0. Then validateInput can treat a missing store like a missing brand and reuse the existing please_select_a_brand_to_send toast rather than adding a new string resource. I'm choosing that over a store-specific message because with no stores the user's only fix is to pick another brand.

Next I add a third check: when both targetId and uid are null, show a toast asking the user to pick an investor, written inline like the date message. The order stays brand/store, then date, then investor, with only the first failure shown. I also update the comments at btn_send and in bindBrand. Tests should cover these cases: a brand with an empty or null store list blocks Send, switching from a stocked brand to an empty one clears the store, a missing date is still caught, and no targetId and no uid blocks Send while either one alone passes.